The VIP purchase order screen refers to its library types through unclear single-letter paths: the Gson type token is `q.o.c.c.a`, the status bar helper is `q.p.a.h`, and the Retrofit call in the callback signatures is `y.b`. Nobody reading the file can tell which libraries are in use, and that makes it hard to review or maintain. The screen should name these types by their real library names (Gson's TypeToken, ImmersionBar, Retrofit's Call) and behave exactly as it does now. The same cleanup is under way in the other pay and message screens and in the app preferences.

Right now `PurchaseOrderActivity` imports `q.o.c.c.a` and `q.p.a.h`. It builds the `List<VipPriceItem>` type for `gson.fromJson` from an anonymous `a<...>`. It gets the status bar helper from `h.o0(this)`, then calls `i0(binding.divider)` and `E()` on it. Both `ApiCallback` overrides, `onServerError` and `onSuccess`, take a `y.b<HttpResponse<...>>` parameter. The logic is correct. The only problem is that these names say nothing about what they are.

I'll swap the two unclear imports for `com.google.gson.reflect.TypeToken` and `com.gyf.immersionbar.ImmersionBar`, and add `retrofit2.Call`. Then I'll use those names at each call site. I'm keeping the method calls as they are: `o0`, `i0`, `E`, and `.e(...)` on the service call. Renaming the method calls is a separate job and would widen the change. The sibling files `MessageContentActivity` and `AppPref` take the same approach, while `VipComboActivity` also rewrites one call as `EventBus.getDefault().post(...)`. I'm not adding wrapper classes or aliases, because that would keep the unclear names alive behind another layer.

The part that needs care is the local variable `statusBarCompat`. Its declared type is still written as `h`, but `h` will no longer be imported once `q.p.a.h` goes away. `MessageContentActivity` keeps the same `h` declaration, so I'll check how that type resolves across the project before relying on it. The two callback overrides also have to keep matching what `ApiCallback` declares. If `ApiCallback`'s own signatures don't yet use `retrofit2.Call`, the `@Override` annotations will fail to compile, so I need to confirm that class is updated at the same time.

No behaviour should change. The module compiling is the main check. Beyond that, a test should parse a sample `vipPriceString` through the `TypeToken` path and confirm it yields a `List<VipPriceItem>` with the expected entries. It should also confirm that an empty string still skips parsing through the `Strings.isEmpty` check. For the order fetch, I want to confirm that a server error still takes the no-data path, and that a successful response still reads the `"list"` key from the map.